Several classes use fully qualified names inline, such as java.util.regex.Pattern in the news card adapter and java.net.URLEncoder in the two HTTP presenters. This is noisy and inconsistent with the imports at the top of each file. They should use normal imports and short names, with behaviour unchanged.

In NewsWaterAdapter, the code that builds a sized image URL splits originUrl at the final extension. It does this by calling java.util.regex.Pattern.quote on "." plus the last dot part, appending "$", and passing a limit of -1. The package-qualified call makes that line longer and out of step with the file's import block. I am adding an import for java.util.regex.Pattern and shortening the call to Pattern.quote. I am not rewriting the split with lastIndexOf or substring. This is purely a readability cleanup, and the regex with its -1 limit keeps the empty trailing part that the nameParts.length > 1 check relies on.

The same pattern exists in MyBasePresenter and BaseHttpPresenter. Both call java.net.URLEncoder.encode with "utf-8" while building the query string, so they get an import of java.net.URLEncoder in the same pass. I still need to check that none of these classes declare their own Pattern or URLEncoder that would clash. No behaviour changes. A test would only need to confirm that a/b.jpg at 525x393 still becomes a/b_w525_h393.jpg.